Once shutdown() has been called on the thread pool utility, getInstance() keeps handing back the same object with no pool behind it. Any later execute or submit call then fails with a NullPointerException. Code that asks for the instance after a shutdown should get a working pool again.

Right now getInstance() only builds a new ThreadPoolUtil when mInstance is null. shutdown() shuts down mExecutorService and sets it to null, but it leaves mInstance in place. So every later getInstance() returns that emptied instance, and the comment in shutdown() already admits the NPE. The smallest fix is to widen the check in getInstance() to also cover mInstance.mExecutorService being null. The constructor probably sets up the pool, so building a fresh instance is cleaner than rebuilding the executor by hand inside the old object. getInstance() is synchronized, so concurrent calls after a shutdown still produce only one replacement. shutdown() is not synchronized, though, and that race probably still needs a look.

Callers that cached the old instance still hit the NPE. I update the comment to say so plainly, and that case may deserve its own fix. A test should shut down, then call getInstance(), and confirm it returns a different instance that runs submitted work. Repeated calls with no shutdown in between should still return the same instance.